Turning the phone while the violation query screen is open loses the vehicle card. The system rebuilds the screen from its saved state, and the vehicle fragment comes back in a state its setup does not expect, so the plate number and the rest of the card are not shown again. After a turn the card should still show the same vehicle, plate number included. Separately, a query that finds no violations should clear the old totals from the card.

The fragment's view setup calls violationViewHolder.initData(violationVehicle) and then initQueryStatusData() unconditionally. setQueryableCity, which that path reaches through setQueryableCity(QUERYABLE_ENABLE, null), always calls callback.setLastQueryDate, and a comment there says the callback "must already be set". When the system restores the fragment on rotation, it is created without the vehicle or callback that the activity normally hands it, so both references can be null at that point and the first bind fails. I want to skip the initial bind when violationVehicle is null and only report to the callback when one exists. That seems better than demanding the activity set both before the fragment attaches, because the system controls that timing. The card probably gets bound later, once the activity supplies the vehicle again, and that path still needs a look. I also need to update the comment about the callback.

While I am here, the success path with empty records caches and forwards the empty list but leaves the vehicle's violation, fine and deduction counts as they were. Zeroing all three lets the summary row hide, since the first bind hides it when all three are 0. A test should recreate the query activity from saved state and check that the restored fragment's tv_plat_num still shows the plate.